BitmapUtils.saveBitmap gives callers no way to know whether the image was actually written. If JPEG compression fails or an I/O error occurs, the failure is silently dropped. Callers need a success or failure result so they can tell the user or react.

Right now saveBitmap is void. It opens a FileOutputStream on the timestamped path and calls bitmap.compress with JPEG at quality 100, but it ignores the boolean that compress returns. It closes the stream, and on IOException it only prints the stack trace. So a compress that reports false and an exception both look the same as success to the caller. The compress result is the signal I already have, so I'll change the method to return boolean: the compress result on the normal path, and false in the catch. I'm not adding a callback or rethrowing, which would force every caller to add try/catch.

One edge case: if close() throws after compress succeeded, the method now reports false, which is reasonable because the write may be incomplete. The stream still isn't closed if compress itself throws, and I'm leaving that alone here. Existing callers probably compile unchanged, since they can ignore the return value. Each call site still needs a look to decide whether to use the result. A test should cover three cases: a valid bitmap returns true, a compress that returns false makes the method return false, and an unwritable path returns false.